In ShareHelper, several local variables and parameters have misleading names. Generic files are held in a variable called `questionareFile`, and `shareFile` takes its path as `imagePath` even though it shares any mime type. Rename them to describe what they actually hold, so the code reads truthfully and is easier to maintain. Sharing behaviour must not change.

In ShareHelper, the block that calls addEmails and addSubject builds a File from internalFilePath and names it questionareFile. shareFile(bodyTitle, imagePath, description, mimeType, type) does the same with imagePath. In both places the File goes to getFileManager().getFileUri. In shareFile the Uri then goes to shareUri with the caller's mimeType, so nothing about it is specific to questionnaires or images. The names probably survive from an earlier, narrower use. They mislead anyone reading or calling shareFile. I'll rename the locals to file and the parameter to filePath. A bigger refactor, such as merging the two File-to-Uri paths, isn't justified by a naming issue.

The parameter rename doesn't affect Java callers, because arguments are passed by position. The only thing to check is documentation or comments that mention imagePath. The same cleanup fits other places with misleading locals: fh in FeedFragment, feed for a FeedParser in FeedFetcher, and paramsA and context in ShareFragment. No behaviour changes, so there is no new test. Existing sharing tests, if there are any, should still pass untouched.